The page navigation code in the request handler still casts each element from `server.getPages()` to `Page`. These casts are redundant noise left over from untyped collections and probably produce warnings. The lookup should read cleanly without them while navigation behaves exactly as before.

When the requested page type is Next, the handler steps `indexNextPage` forward, clamped with `Math.min` to `pageCountMinusOne`, until it finds a page whose `isAvailable()` is true or it reaches the last index. When the type is Previous, it steps backward until an available page turns up or the index reaches 0. Both loops cast the result of `server.getPages().get(...)` to `Page`. Those casts only make sense if `getPages()` returns a raw collection. I plan to make the pages collection generic on `Page`, which is part of a wider change in other files. Once that is done the casts add nothing, so I drop them rather than leave stale casts in place.

The loop bounds, the clamping and the availability checks all stay exactly as they are. This is purely a typing cleanup. I still need to confirm that `getPages()` is declared with a `Page` element type wherever it is defined; otherwise this code stops compiling. The best test is existing navigation coverage showing that Next and Previous still resolve to the same page types as before.